Writing log lines to the SDK's log file is fragile. If several threads log at once, they can race on the lazily resolved path, on the size check and deletion, and on the appends. If an append fails, the writer is never closed. Logging should stay correct under concurrency and should not leak file handles.

Right now `saveInFile` is a plain static method. The first call fills in `path` from `SpUtils` when it is empty. Each call then checks whether the file is over 50 MB, deletes it if so, opens a `FileWriter` in append mode, appends one line and closes the writer. Two threads can run this at the same time. One can delete the file while another is appending to it, or both can resolve `path`, and lines can interleave. Also, if `append` throws, the code jumps straight to the `IOException` catch and `close()` never runs, so the handle leaks.

I'll make the method `static synchronized`. That serializes the whole check–delete–append sequence on the class and keeps the path initialization inside the lock. A finer lock or a background queue would be more machinery than a debug logger needs. Any other code that touches `path` or the file outside this method would still need a look. For the leak, I'll wrap the append in try/finally so `close()` always runs. I could use try-with-resources instead, but that depends on the minimum API level and Java level the project targets, and try/finally works either way. If `close()` itself throws, that still lands in the existing catch. A test should log from many threads and check that every line is present and intact, and should check that a failing append still closes the writer.